A currency record carries only its code, so nothing says how many decimal places its prices use, or how many decimals the amounts on its invoices use. Each currency should record both numbers, so that prices and invoice totals can be rounded and shown correctly per currency.

Today the Currency persistent object holds just a String code with its getter and setter, plus the serialVersionUID. Precision is therefore either hardcoded wherever amounts are handled or guessed. Prices and invoice amounts can legitimately differ in precision: a unit price may need more places than the final invoice total. So I want two separate int fields, decimals for prices and invoiceAmountDecimals for invoice amounts, each with plain accessors and a short doc comment saying which one is which. Folding both into a single precision value would lose that distinction.

Using primitive ints means a currency that is never set reads as 0 decimals. That is a plausible default, but it deserves a look wherever currencies are created. The persistence mapping and the schema probably need new columns for these fields. Callers that round prices or invoice totals should read these values instead of fixed constants. A test should set both fields, persist and reload a currency, and check that the two values come back distinct and unchanged.